The land info section builds its 20 sp heading and title font sizes through a project-local helper, `units.TextUnits.sp`, instead of Compose's own text-unit API. This puts an extra, non-standard dependency into a Compose screen. The section should create these font sizes with the standard Compose UI unit API, and the rendered text should stay exactly as it is now.

At present `LandInfoSection` imports `units.TextUnits` and calls `TextUnits.sp(20)` in two places. One feeds the centred, underlined public-records heading. The other feeds the title drawn above the district label. Each result is a packed `long` that goes straight into `TextKt.Text` as the fontSize argument. Compose already offers the same conversion as the `Int.sp` extension, which in Java is `TextUnitKt.getSp(int)` in `androidx.compose.ui.unit`. I will use that and drop the local import. A thin wrapper of my own would just reintroduce the indirection I am trying to remove. Both call sites keep the `long` type, so nothing around them changes: the colour lookup, `TextDecoration.Companion.getUnderline()`, `new TextAlign(3)` and the flag and mask integers all stay as they are.

The one real risk is that `TextUnits.sp` may not produce the same packed value as Compose's sp encoding. I should check its implementation before switching. If it is only a pass-through, the swap is purely mechanical. Other call sites of `units.TextUnits` probably exist in other screens and should be moved the same way, so the helper can go once nothing uses it. For a test, a screenshot or semantics check on both texts should confirm they still render at 20 sp with the same alignment and underline.